The serial descriptor builder gets its empty annotation lists from our in-house collections helper. Other code is moving off that helper and onto the Kotlin standard library. The builder should come off it too, so the helper can eventually be retired and empty lists are all produced the same way.

Right now SerialDescriptorBuilder uses the shared constant EmptyCollections.EMPTY_LIST in two places. The constructor sets it as the descriptor-level annotations. When a new element name is added for the first time, it appends it to elementAnnotations. That way every new element starts with no annotations, and elementOptional gets false. I want both places to call CollectionsKt.emptyList() from the Kotlin stdlib and to drop the EmptyCollections import. I'm not keeping the helper constant and re-pointing it, because the goal is to remove the dependency.

Both ways give an empty list that presumably can't be changed. That matters if later annotation handling replaces entries and never mutates them. Whether it does still needs a look. If anything calls add on those lists, or compares them by identity, it needs checking. Other users of EmptyCollections are probably changing too. A test should confirm that a fresh builder has empty annotations, and that each new element gets an empty annotation list with optional set to false.